The faculty leaves screen builds its loading dialog and its "no internet" dialog through dialog types with opaque names (c.a.a.f_2, its nested d_2 and m_2, and c.a.a.b_2) and single-letter builder calls. Nobody can tell what this code does, and it is tied to names that the other admin screens are also moving away from. The screen should use the readable Material Dialogs API, matching the rest of the admin module. The dialogs must look and behave exactly as they do now.

Right now FacultyLeavesFragment keeps its progress dialog in a field typed c.a.a.f_2. In setup it creates a c.a.a.f_2.d_2 builder, sets the loading text with g(...), calls y(true, 0), calls c(false), and assigns the result of A() to the field. In the offline branch it builds a second dialog with g(...) for the no-internet message and x(...) for the OK label. It attaches a c.a.a.f_2.m_2 callback through v(...) whose onClick dismisses the dialog, and then calls A(). I can't tell from the names alone what these mean. From the usage, g is the content text, y is an indeterminate progress flag, c sets cancelability, x is the positive button text, v registers the positive callback, and A builds and shows the dialog.

I'm mapping each call one-for-one onto com.afollestad.materialdialogs: MaterialDialog, MaterialDialog.Builder, SingleButtonCallback and DialogAction. The calls become content, progress(true, 0), cancelable(false), positiveText, onPositive and show. I'm not switching to AlertDialog or a ProgressBar. The other admin screens, such as LectureAttendanceFragment, MenuAdapterAdmin and the notification SendNotificationFragment, are being moved to the same MaterialDialog API. Using one dialog library across the module keeps things consistent. It also stops the old names from lingering in any one file. The behaviour has to stay the same: the loading dialog stays non-cancelable with indeterminate progress, and the OK button only dismisses.

The progressDialog field changes type, so every place that dismisses it still has to compile against MaterialDialog. That probably needs only dismiss(), but I'll check. The imports for DialogAction and MaterialDialog go at the top of the file. A test should check three things: the loading dialog appears on open and can't be cancelled, it is dismissed once the WebView finishes, and when offline the no-internet dialog shows OK and tapping it closes the dialog.